The class-time conflict check only looks at whole hours. A class from 8:00 to 8:30 and another from 8:45 to 9:30 are treated as if they run 8–8 and 8–9. Two classes that really overlap within an hour, such as 8:30–9:30 and 9:00–10:00, can be missed, and the result depends on where the hour boundaries fall rather than on the actual times. Conflict detection should compare real start and end times to the minute. Classes that only touch end to start should still not count as clashing.

Right now the constructor takes the parallel start and finish time arrays and keeps only the text before the first ":". So "08:30" is stored as "08", and the comparison method later parses that with Integer.parseInt. The comparison is strict: finish_1 > start_2 and start_1 < finish_2. Because minutes are thrown away, overlaps inside an hour are lost. The removed comment's own example shows this: 8:00–8:30 and 8:45–9:30 reduce to 8–8 and 8–9.

The fix belongs in the constructor. I convert each time to minutes since midnight, which is hour times 60 plus the minute part. A value with no ":" is read as a whole hour. I keep storing the result as a string in the same arrays, so the comparison method and its parseInt calls stay as they are. Only the unit changes. I could change the arrays to int, but that would ripple into every caller that passes these strings, and the strict interval test already behaves correctly on minutes.

Edge cases. Back-to-back classes like 8:00–9:00 and 9:00–10:00 give 540 against 540 under a strict comparison, so they still don't clash, which is the intended behaviour. A missing minute part has to be tolerated, so I check a.length > 1 first. The finish loop is bounded by class_starttime.length rather than the finish array's length. It is the same loop as before and probably harmless while the arrays are parallel. The Javadoc and comments that talk about hours need to say minutes now.

Elsewhere, the edit activity's time pickers push the other end to a whole hour when it would come before this end. They move the hour but keep the old minute. That did no harm when only hours mattered, but with minute comparison the stale minute counts, so the minute should be reset to 0 there. A test should pin down that 8:30–9:30 against 9:00–10:00 is a clash and that exact touching is not. A picker test should check that the adjusted end shows ":00".